Fragments that subscribe to event bus messages when their view is created can be asked to register again while still subscribed, or to unregister when they are not subscribed. This can fail or deliver events twice. Registering and unregistering should be tolerant of repeated or unpaired calls.

Right now StockFragment calls EventBusHelper.register(this) in onCreateView and EventBusHelper.unregister(this) in onDestroyView. ProductFragment, SettingFragment and AddProductFragment follow the same pattern. A fragment instance can outlive its view, for example on the back stack or in a pager, so onCreateView can run again for the same object. If the pairing ever slips, a second register hits an already-registered subscriber, and an unregister can hit one that was never registered. Depending on the bus, that probably throws or at least logs.

Instead of adding isRegistered checks in every fragment, I'm switching all call sites to one helper that checks first: EventBusUtil.registerIfAbsent and unregisterIfRegistered. Posting moves to EventBusUtil.post as well. Some fragments, such as StockPdOrderFragment, AccountMainFragment, FacManagerFragment and KhManagerFragment, register in onCreateView, and I still need to check where they unregister. A test should create the view twice without destroying it in between and expect no error and a single delivery per post. It should also destroy a view that never registered and expect no error.